When the server sends no terms and conditions, the terms screen should not crash. It should close its loading dialog and leave the terms text empty. Today an empty terms list from the server probably breaks the screen instead of showing it with nothing in it.

TCNActivity loads the terms from the server, and it probably takes the first entry without checking that the list has one. If the server answers with an empty list, that is likely an index error on the callback. Then the progress dialog stays up and the crash ends up in the recorded crashes. The fix in the activity is to handle an empty result. It should fill the text view only when there is an entry, and it should always dismiss the dialog. I prefer an explicit guard over catching the exception broadly, so that real errors still surface.

In AccountTest I pin this down. The test starts the app, then clears server.data().terms inside a synchronized block on the data, because the stub server runs on another thread. Then it opens TCNActivity and waits until ShadowAlertDialog's latest dialog is no longer showing. It asserts that crashes equals Collections.emptyList() and that textViewTextCode holds an empty string.